Our styled-text code depends on a span-builder helper that is imported from several different places under different names. Some call sites use appendWithSpan and setSpanFor, others use addSpan, and one uses a class whose name and methods are unclear. Reading or changing this code means guessing which variant is in play. I want every screen that builds spanned text, including the lecture guide box, to use one shared, well-known span-builder library with a single consistent API. The text and styling users see, such as clickable VIP and network-test links, inline icons and spacing lines, must not change.

Right now the lecture guide view builds its text with a UrlBuilder imported from a package called text. The same idea shows up elsewhere under other imports: k.UrlBuilder in the speed-test activity, span.UrlBuilder in the member-buy helper, spans.UrlBuilder in the comment code, and a class named c_2 with a method f in the event view model. These copies don't agree on names. Here it is appendWithSpan and setSpanFor with a SpanFactory. In the speed-test screen it is addSpan with a SpanProvider. Why there are so many variants is unclear. The result is that every call site reads differently for the same two operations: append text with a span, and find a substring and span it.

I'm moving all of them onto Spanny from com.binaryfork.spanny. It offers both operations through one API: append(text, span) and findAndSpan(text, GetSpan). I could pick one local UrlBuilder and point every import at it. But they already differ in method names, so I'd still be renaming at most sites, and I'd be keeping a homegrown class to maintain. A single library with stable names removes that.

In this view the mapping is mechanical. Each appendWithSpan for the "\n\n" spacer with an AbsoluteSizeSpan of SPACE_LINE_HEIGHT becomes append with the same span. Plain append calls stay as they are. Each setSpanFor with an anonymous UrlBuilder.SpanFactory becomes findAndSpan with a Spanny.GetSpan, and the getSpan bodies stay identical. I keep the local variable name urlBuilder so the methods stay easy to compare. setText receives the builder directly, and the speed-test code returns the same type as a SpannableStringBuilder, so Spanny should slot in as a CharSequence without further changes.

The semantics need a careful look. The event view model calls findAndSpan to "highlight every occurrence", so findAndSpan spans all matches and asks GetSpan for a fresh span each time. That matters here because of timing. markVipString is spanned after the VIP prompt is appended. netTestString is spanned only when wifi is true, and before the VIP paragraph exists. If the VIP phrase or the network-test phrase also appears in the title or in earlier paragraphs, those earlier copies would become clickable too. I should confirm the old setSpanFor behaved the same way, so that visible output doesn't shift. The back_icon_mark and line_icon_mark markers still rely on the literal text being present in the string resources. Those image spans still need their bounds set, and that code is unchanged. Spans are applied before the trailing PPT paragraphs are appended when mark is true, which is the same ordering as today.

Beyond this file, the other callers need the same switch: the speed-test activity, community detail (which only uses setSpan with explicit indices), the Kotlin member-buy helper, the event and comment view models, and the sub-comment binder. The build file probably needs the Spanny dependency added. Once nothing imports the old UrlBuilder variants, I should check whether they can be deleted.

A test should pin down the rendered output for each role: the exact text, AbsoluteSizeSpan covering each spacer, and a ClickableSpan covering exactly the VIP phrase. In the wifi case there should also be one on the network-test phrase, and none when wifi is false. For the viewer guide, ImageSpans should replace both icon markers. In the speed-test screen, the coloured prompt and smile_emoji spans should land at the same ranges as before.